The parcelable result receiver is written against a binder callback interface with unclear names: the interface `a_2`, its stub `a_3`, the conversion method `f` and the callback method `a0`. That makes the code hard to read and maintain. It should use the standard support-library result-receiver interface, so the send path is readable and works with other processes that use that interface.

Right now `ParcelableResultReceiver` keeps its remote end as an `a_2` field. When an instance is rebuilt from a parcel, it gets that field by passing the strong binder read from the parcel through `a_2.a_3.f`. Locally, `BinderCallbackStub` extends `a_2.a_3` and overrides `a0(int, Bundle)`. That override posts to the handler when there is one and otherwise runs `onResult` on the binder thread. The names say nothing about purpose. The shape, though, is plainly an AIDL one-method result callback: an interface, a Stub, asInterface, and a send method. So I am switching to `android.support.v4.os.IResultReceiver`, using `Stub.asInterface` for the parcel path and overriding `send`. I considered just renaming the local types. I chose the shared interface instead because it also gives the binder a known descriptor that other processes can match.

The handler dispatch logic and the parcel-constructed state (isReady false, handler null) stay the same. Other parts of the class probably still call `callback.a0(...)` and need to switch to `send`, and the now-unused callback types and any other users of them need a look. A test should round-trip the receiver through a Parcel, then send a result and check that `onResult` fires with the same code and bundle, both with a handler and without one.